The session method that accepts or declines a peer's request is called `setPeerRequest`. The name suggests it only records a value. It does not say that it sends an answer to a nearby peer and can fail. The accept and decline paths in `MainActivityTask` should read as responding to the peer, and keep their current behavior.

In `MainActivityTask`, cases 3 and the one just before it call `activity.store.session.setPeerRequest(peer, true|false)` after `checkChannel` passes. They show the "İşlem yapılamadı…" / "Couldn't complete the action…" message when it returns false. The comment says a false result only adds a message and the thread is redrawn either way. So the call is really an answer sent to the other side that can fail when the peer isn't nearby. A setter-style name hides that. I'm renaming it to `respond(peer, accepted)` rather than adding a wrapper, so there is one clear entry point and no leftover alias.

The boolean meaning, true for accept and false for decline, stays the same. So do the return contract and the exception handling around the call. The session class has to rename the method. Any other callers probably need updating too, and I'll search for them. Tests should pin down that `respond(peer, true)` and `respond(peer, false)` behave as the old method did, that the message appears on a false result, and that an exception still ends up as the generic Bluetooth message.